Our code checks null parameters through a helper with an unclear name, `l0_2.p`. It is imported from several packages (`zi2`, `gl2`, `ms1`, `h12`), sometimes by fully qualified name. Affected places include the no-op `DefaultLogger`, small value holders, event setters, toast helpers and view binders. Nobody reading these call sites can tell what the helper does or whether the copies agree. I want every one of these checks to use the standard Kotlin runtime parameter check. The same parameter-name strings should be reported, and the behaviour of each method should otherwise stay as it is.

Right now every method in `DefaultLogger` is a no-op in practice. The four plain methods (`logTrace`, `logDebug`, `logInfo`, `logError`) pass `module`, `tag` and `content` to `l0_2.p` along with each parameter's name. The four `*Direct` variants do the same and also check `direct` first. After the checks, each method reads `LogOptFlag.logOptFlag` into an unused local. As the comment says, that read can trigger `LogOptFlag`'s class initialization on first use. The `sync` boolean is never checked, which makes sense because it is a primitive.

The problem is the helper itself. `l0_2.p` tells a reader nothing. The same-named class also appears under `zi2`, `gl2`, `ms1` and `h12` in other files, so it is unclear whether these are one check or several that happen to share a name. Every call site passes a value and a name string, which matches how Kotlin reports a null non-null parameter. So I read them as the same check. Before swapping, I still want to confirm that each of these `p` methods really does nothing more than a null check. If one of them logs or behaves differently, a blind replacement would quietly change that file.

I'll move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is probably already on the classpath, since other files in the project import `kotlin.jvm.functions.Function1`. `checkNotNullParameter` is the standard call for this check, and anyone who knows Kotlin will recognise it. One alternative would be `Objects.requireNonNull`, which some of these files already use elsewhere. It throws a different message format, though, and drops the parameter-name convention these call sites rely on. I'll keep the argument order and the exact name strings, including the literal `"<set-?>"` used by the event setters. Where a file calls the old helper by its fully qualified name instead of importing it, as in the toast classes and `ItemClickListener`, I'll write `kotlin.jvm.internal.Intrinsics` the same way. That keeps the import blocks unchanged.

The structure of each method must not move. The checks come first and in the same order: `direct` before `module` in the `*Direct` variants. The `LogOptFlag.logOptFlag` read stays as the last statement. Removing it, even though the local looks dead, would change when `LogOptFlag` gets initialised. In the other files, the `PatchProxy` early returns stay ahead of the check, so a patched call still skips it. In constructors like `OmniSelectComponent` and `AbsAlbumDividerItemViewBinder`, the check stays after `super(...)`.

This is a codebase-wide swap, not a one-file change. Every remaining reference to any of the `l0_2` classes has to go. Once nothing imports them, it is worth checking whether those classes are still used for anything else or can be dropped later. A project-wide search for `l0_2.p` should come back empty when I'm done.

For tests, I'd pin down behaviour at the boundary. Calling any `DefaultLogger` method with non-null strings should return normally. Passing null for each of `direct`, `module`, `tag` or `content` in turn should throw. The error message should name that parameter, and it is worth asserting the exception type the Kotlin runtime actually throws. Similar small tests apply to the value holders: `Tag2`, `TextHolder`, `JankSession` and `HttpResult` should reject a null argument and keep a non-null one unchanged in their field.